In the registration screen, the span that colours the agreement text blue sits in a variable named `paradise`. The name says nothing about what it holds, which makes the text-styling code harder to read. Rename it to describe its colour, and keep the rendered text exactly as it is.

In `RegisterActivity`, the agreement text is built from a `SpannableStringBuilder` over `agreeLetter` and styled with two `ForegroundColorSpan`s. `grayColor` is named for what it does. The second one, holding `Color.BLUE`, is called `paradise`. It is unclear what that name refers to, and it breaks the pattern its sibling sets. I'll rename it to `blueColor` to match `grayColor`, and update its one use in the second `setSpan` call. Arguments, indices and span flags all stay the same.

This is a pure rename of a local variable, so nothing outside this method is affected. The existing comment already describes the ranges: gray over characters 0 to 5, nothing on character 6, blue from 7 to the end. It also warns that `agreeLetter` must be at least 7 characters or `setSpan` throws. That behaviour stays as it is, and it is out of scope for this change. No new test is needed. A build, plus a look at the registration screen showing the same colouring, is enough.